The GiftCardItemBinding gift card row binding still imports GiftCardActions from the old giftcardactions package and reads and writes its view model through the old mViewModel field. It should follow the shared binding base's renamed viewModel field and the type's current home in giftcardlist, so the binding compiles again alongside the other bindings.

GiftCardItemBinding imports GiftCardActions from giftcardactions, while ButtonViewModel already comes from giftcardlist. It also uses this.mViewModel in two places: when executeBindings snapshots the view model, and when setViewModel stores it before setting dirty bit 2. Other bindings are moving from mViewModel to viewModel in the same effort, so the base class ButtonTextBinding probably now exposes viewModel, and the old name no longer resolves. GiftCardActions has probably moved into giftcardlist. A later re-export or alias is the alternative, but pointing the import at the real package is cleaner.

I keep `this.` in both places. Dropping it in executeBindings would make the local ButtonViewModel viewModel read itself, which is how ShopHomeBinding and SolveViaBinding now read. The dirty-flag masks (7, bit 2) and the null handling stay as they are. I still need to check that ButtonTextBinding declares viewModel with access this subclass can use. A test should bind a ButtonViewModel, run pending bindings, and confirm the empty-message text and the load-more action come from that model, then confirm a null model clears both.